The settlement feature's placement method is hard to read. Nearly every use of the feature's configuration wraps the call in an explicit cast to the config type, even though the feature is declared over that config. The residents multiplier read from the mod config is also cast twice before use. This noise hides the actual logic: room sizing, facing, the per-kind switch, resident counts and paths. I want the method reading cleanly, with the compiler checking the types instead of runtime casts. World generation must not change: the same seed should still give the same settlements and residents.

Right now the placement method of SettlementFeature gets its config through ctx.method_33656() and casts the result to Config at every use. I count these casts at the roofed room sizing, the Fronts.face lookup, both OPUS_DEBUG log lines, the switch over kinds, the residents loop, the paths check and the final SceneLog.note. The residents multiplier is read as (double) (Double) OpusConfig.RESIDENTS.get(). None of these casts changes what runs. They exist because the types were never carried through, so the compiler cannot vouch for them.

The class extends class_3031<SettlementFeature.Config>. The context handed to generation should therefore be parameterised with Config, and method_33656() should already return a Config. If it does, every ((Config) ...) is redundant and can just go. If the context parameter is declared raw or with a wildcard, dropping the cast will not compile. So before deleting anything I need to check how ctx is declared in the method signature and tighten it to the Config-typed context where needed. That may reach the overridden signature in the base class, which still needs a look. The same question applies to OpusConfig.RESIDENTS. The inner (Double) is only redundant if that config value is declared as holding a Double. If it is declared raw, that declaration has to be typed properly as part of this work, in the config file rather than here.

I considered a cheaper route: read the config once into a local at the top of the method and use it everywhere. That would also cut the noise. But it keeps the question of why a cast is needed at all, and it leaves one unchecked cast in place. Fixing the declared types removes the reason for the casts. Each call site then reads as a plain accessor chain, and if the config type ever drifts it fails at compile time, not at runtime. I'll keep the calls inline so each site keeps its current shape.

The numeric part needs care. scaled is n times the multiplier as a double. Its integer part plus a chance roll against the fractional part gives the final count, so with a multiplier of 1.5, n = 3 gives 4 plus a 50% chance of a fifth. I keep the outer (double) so the product is still a double multiply and the unboxing happens the same way. Random draws happen in the same order: rnd.method_43048 for the range, then rnd.method_43058 for the fraction. The comment about mod-gated residents shifting later draws stays accurate because nothing about ordering moves. I'm leaving the (List<class_2338>) (List) cast around RoadsApi.entries alone. It depends on how that API is typed elsewhere and is a separate concern.

The edge cases are about types, not logic. A null config from the context would throw either way. A multiplier of 0 still places no residents. The switch over kind() still dispatches on the same enum value, so FARM_HAMLET and the other branches keep their ranges and builders.

A test should check that generation is unchanged. Placing each settlement kind at a fixed seed and position should give the same SETTLEPOS and SETTLEVIEW coordinates, the same resident counts and the same path endpoints as before. A focused check on the resident count should confirm that multipliers of 0, 1 and a fractional value like 1.5 give the expected counts and draw order.